SessionSuspendContinuation in ad.webview still extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling resume-state classes in the same package (OpenUrlState, ValidateState, DeleteContinuation and others) extend the project's yc.c_2 base. It should match them, so that it links against the same continuation base as the rest of the package.

SessionSuspendContinuation holds the suspended state of a process call: the resume result, the state label, three RequestPart slots, the SdkRequest session state and its UniversalRequestSource owner. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type, which it passes to super. Every other ad.webview continuation being moved now extends yc.c_2. DeleteContinuation, LongContinuation, ReplayStateOne and ValidateState also take a yc.c_2 completion. This class is the outlier, and its constructor would not accept a yc.c_2 completion coming from those callers.

The fix is to swap the import to yc.c_2 and use it for both the superclass and the constructor parameter. I could instead take the wider completion type that OpenUrlState uses, wc.c_2. But the class already takes the same type as its superclass, so yc.c_2 matches that and matches DeleteContinuation and LongContinuation exactly. The fields and the owner assignment stay as they are.

Whoever constructs this continuation, probably UniversalRequestSource, still needs a look to make sure it passes a yc.c_2. A compile check that the class builds against yc.c_2 and that the owner is stored pins the change down.